RegisterSourceTask declares its continuation as Continuation<Object>, which doesn't match what the manager's registerSource expects, a continuation for a Unit result. The task's Function2 signature should state the Unit result honestly, so the coroutine body type-checks against the suspend API it wraps.

Right now RegisterSourceTask implements Function2<CoroutineScope, Continuation<Object>, Object>, and invoke passes that Continuation<Object> straight to owner.manager.registerSource(source, event, continuation). A suspend function returning Unit compiles to a method taking Continuation<? super Unit>. A Continuation<Object> does satisfy that bound, so the mismatch is probably in how the task is typed as a coroutine body rather than in the call itself. Declaring Continuation<? super Unit> in both the implements clause and invoke makes the result type explicit and matches the Java view of the suspend signature. It needs the kotlin.Unit import.

I am not loosening the type to a raw Continuation, because that would only hide the result type again. The same treatment goes to RegisterTriggerTask (Unit) and MeasurementStatusTask (Integer). The call sites in MeasurementFuturesImpl that pass these tasks to BuildersKt.async still need a check that they compile with the new generic bounds. A test should confirm that registerSourceAsync still completes its future once registerSource returns, including when the InputEvent is null.